In the folder notes screen, pagination and full reloads behave badly. Scrolling near the end can start loading the next page more than once, so duplicate pages may appear. A full reload wipes the list data while the view still shows stale rows, which risks inconsistency or crashes. Both should behave cleanly.

In loadMoreNote, the activity shows the adapter's load-more footer through reloadLoadMore(true) when adapter.isLoadMore is false. It then schedules the fetch with a 500 ms postDelayed. During that window, nothing marks a load as in progress, so the scroll listener can probably trigger loadMoreNote again and queue duplicate fetches. I'll set the activity's isLoadMore to true right before posting. I'm assuming the scroll handler checks that flag and the delayed callback clears it. Both need checking. If the activity finishes before the callback runs, the flag stays set, which is harmless.

In reloadAllData, adapter.items is cleared but the adapter is never told. The RecyclerView keeps its old item count until the delayed reload, and any bind or scroll in between can index past the emptied list. Calling notifyDataSetChanged right after the clear keeps view and data in sync. Finer-grained range notifications aren't worth it for a full wipe. A test should cover two things: a rapid repeated load-more queues a single fetch, and the adapter reports zero items immediately after reloadAllData.